The playback file name returned by `viewVideo` is currently just the session serial number and the file serial. It should also include the room the session belongs to, so recordings from different rooms can be told apart. The mobile API jobs test should expect the new name.

In `MobileApiJobsTest`, the test pulls the first `VideoInfoData` from the session's records and calls `api.viewVideo` with the session `sn`, material sn, file sn and video brand. It then asserts that `ViewVideoData.getFileName()` equals `x.sn + "_" + video.getFileSn()`. That expectation locks the name to the session serial and the file serial only. Once the server appends the room, the old assertion no longer holds. The test fixture `x` already carries `roomId`, so I can use it directly.

Only the test file changes here. The server-side naming probably already produces or is meant to produce the longer name, and I should check which source supplies the room part. I need to confirm it comes from the same room as `x.roomId` and not some other field. The assertion should pin the exact order: session sn, then file sn, then room id, each separated by one underscore, with no trailing separator. The surrounding checks on `getVideoUrl` and the attendance list stay as they are.